In the diary-entry presenter, the local variable and parameter that hold the photo result in takePhoto, pickImage and handleImageResult are named as if they were diary "entry" results. They actually hold the outcome of a camera or gallery image pick. That name misleads anyone reading the image flow, especially next to the entry-saving logic in the same class. Please give these three places a name that says they carry the image-pick result. Keep behavior exactly the same: same picker setup, same scheduling, same subscription handling.

Right now takePhoto builds an RxPaparazzo observable with buildPicker, a CustomMaxSize of 1280 and usingCamera. pickImage builds the same kind of observable: it calls useDocumentPicker, casts the result to SingleSelectionBuilder and calls usingGallery. Both store the result in a local called entryResultObservable and pass it to handleImageResult, which takes a parameter of the same name. That method subscribes on Schedulers.io, observes on the Android main thread, and keeps the Disposable as imageSubscription so that unsubscribeImage can cancel a pick still in flight. The observable emits Response<Activity, FileData>, which is an image file and not a diary entry. The "entry" name is a leftover that points readers at the save path.

I'm only renaming, to pickResult, in all three spots: both locals and the handleImageResult parameter. That way the name follows the value from creation to subscription. I could also shorten the long fully-qualified generic type, perhaps with imports. That would touch more of the file, though, and mix a readability cleanup with a naming fix, so I'm leaving the types and the fully-qualified references alone. The local Disposable named pick stays too. It already reads well beside pickResult, and the comment about imageSubscription still holds.

Nothing outside handleImageResult's body refers to the parameter name, and the method is private, so no callers or interface declarations need to change. The rename doesn't change behavior, so there's no new edge case. A compile plus the existing presenter tests, if there are any, should be enough. If I add a check, it would confirm that takePhoto and pickImage still subscribe and that unsubscribeImage still disposes a pending pick.